On the dynamic search screen, two things go wrong. Tapping the delete-history button hides the history panel, but the old tags still show up when the panel comes back. Loading more results also does not reliably show the newly appended items. Both should update correctly.

When ivDelHistory is clicked, the handler calls UIHelper.delDynamicSearch() and hides binding.llHistory. The in-memory mListTag and the tag adapter, defaultAdapter, are left untouched. If the history panel becomes visible again in this session, it still shows the deleted tags. I'll clear mListTag and call defaultAdapter.notifyDataChanged() so the UI matches the persisted state. I'm keeping the hide call as it is. Something may re-add tags on the next search; that probably still needs a look.

On load-more, the code appends to dynamicListData and then calls notifyItemChanged(dynamicListData.size(), count). That position is one past the end, and the second argument is treated as a payload, not a count. So no insertion is signalled. The right notification is notifyItemRangeInserted, starting at the old size (new size minus the batch size) with the batch size as the count. This is better than notifyDataSetChanged because it keeps the animations and scroll position. A test should load a second page and check that the new items appear, and check that tags are gone after delete.